The XML content detector should recognise a response whose content type matches one of the configured content types regardless of letter case. Today a configured entry written with any capitals, such as "Application/XML", is silently never matched. Users then get the wrong detection result without any warning, even though media types are case-insensitive.

Right now the detector lowercases the response's content type into contentTypeToCheck. It then checks whether that value startsWith each configured entry in contentTypes, but it uses each entry exactly as given. The comment even admits that only lowercase configured types can ever match. The prefix match is intentional, because it lets parameters such as "; charset=" follow the media type, and I want to keep it. The fix is to lowercase the configured entry at the point of comparison too. I could normalise contentTypes once when it is assigned instead. However, I would have to check every path that sets it, and lowercasing in the loop covers all of them with a one-line change. I will also reword the comment so it no longer describes the old limitation.

Some edge cases stay as they are. The null check on contentTypes is unchanged. A null entry inside the list would still fail, as it already does. Both sides use the same default-locale toLowerCase, so they are normalised consistently. A test should confirm three things. A mixed-case configured type matches a lowercase response, an uppercase response, and one carrying a charset parameter. A different type still returns false.